The chat user info DAO, and several sibling DAOs for messages, conversations, friend requests and friend info, are probably not usable against the greenDAO base class today. They call members with unclear short names on the query property and the statement, and they lack some methods the base class requires. They should build and behave like normal greenDAO DAOs, so that existing entities can be refreshed, reloaded and updated.

ChatUserInfoDBDao extends AbstractDao, but it uses members whose purpose is unclear. The lazily built query calls Properties.uid.a(null), and bindValues on the DatabaseStatement starts with stmt.c(). Neither is a name I expect greenDAO to provide. The intent is plain, though: an equality condition with a placeholder value bound later, and resetting bindings before binding columns. So I am switching to eq(null) and clearBindings(), which matches what the SQLiteStatement overload should do. The comment there says the two overloads must change together, so I will confirm that overload already calls clearBindings.

The class also only has the constructing readEntity(cursor, offset). The base class also expects readEntity(cursor, entity, offset), hasKey and isEntityUpdateable. I am adding them following the standard greenDAO shape. The in-place reader fills groupId from offset 0 as a plain long, and name, avatar and note from offsets 1 to 3, each null-checked. These must match the column order the constructing reader and bindValues use. hasKey uses getKey returning non-null, and entities are updateable.

The same fixes apply to the other DAOs, and a new group-info DAO joins them. I will still check that DaoSession/DaoMaster register it. A test should round-trip a ChatUserInfo: insert it, reload it into an existing instance, and confirm all four fields, including null strings, plus a run of the uid query.